The beta/alpha firmware link in the Baby3 firmware update screen sets its text paint flags with a bare number 8. Readers cannot tell that this means underline. The code should state the underline intent by name, matching the same cleanup in other activities, and behave exactly as before.

Where the beta button's label is set in Baby3FirmwareUpdateActivity, the code then calls getPaint().setFlags(8). The value 8 equals Android's Paint.UNDERLINE_TEXT_FLAG, so the result is an underlined link-style button. The bare literal hides that meaning. The virtual fence activity is being cleaned up the same way, and there the literal Gravity value also becomes the named constant. I use the platform constant directly, which needs the android.graphics.Paint import. A local named value would duplicate something the framework already provides.

I keep the call as setFlags, not an OR with getFlags() as the fence screen does, so the compiled value and rendering stay identical. The existing comment already warns that setFlags replaces the whole flag set. Whether this button should keep its other paint flags still needs a look, but that would change behaviour and is a separate decision. Nothing else in the visibility or parity logic changes. A test only needs to confirm that the button's paint flags still equal the underline flag after setup.